The UI tests keep re-implementing "tap the text inside this view": ChannelPagesTest has a static helper, AuthorsTest borrows it from ChannelPagesTest, and NewsListsTest and RegionTest each carry their own copy for dialogs. Every copy finds the text, walks up to a clickable ancestor, clicks and waits. When the text is missing, they fail with a bare NullPointerException that says nothing useful. I want one shared way for tests to tap text scoped to a given parent view. A missing text should fail with a clear message, and tests should stop depending on each other's helpers.

Today ChannelPagesTest.tapIn(host, parent, text) calls AppHost.findText(parent, text). It then loops up through getParent() until it reaches a view where isClickable() is true, calls performClick(), and runs the host for 300. NewsListsTest.tapInDialog and RegionTest.tapInDialog repeat the same loop, one over the dialog's recyclerView and one over the dialog's decor view. AuthorsTest reaches across into ChannelPagesTest.tapIn. That is an odd coupling between test classes. If findText returns null, the first isClickable() call throws a NullPointerException with no hint about which text or which parent was involved.

The natural home is AppHost. It already owns findText and has screen-level tapping alongside tapTextOnTop. So I'll add an instance method tapIn(View parent, String text) that returns AppHost, matching the fluent style of run(...). Inside, I find the text under parent and throw an IllegalStateException naming both the text and the parent when nothing matches. Then I delegate to AppHost's existing tap(View) instead of copying the clickable-ancestor walk again, and finish with run(300) to keep the current settle time.

I prefer this to keeping the static helper in ChannelPagesTest and pointing everyone at it. That would leave test classes depending on each other. It would also keep the walk duplicated against whatever tap already does. I still need to check that tap(View) resolves to a clickable view the way the old loop did, probably by walking up or by dispatching a click that bubbles. If it behaves differently, taps on inner TextViews inside list rows could stop reaching their handlers.

Call sites to update: the three tests in ChannelPagesTest, the two in AuthorsTest, and the two dialog helpers, which shrink to a single host.tapIn call. The android.view.View import becomes unused in ChannelPagesTest, NewsListsTest and RegionTest and should go. RegionTest still uses Dialog and TextView. One edge case is the old loop's behaviour when no clickable ancestor exists: it would walk to the root and then cast a non-View parent, which fails obscurely. That path now depends on tap's handling.

The existing tests serve as the check. Tapping "Housing" should still land on ChannelNewsActivity at page 2. Tapping "Transport" and "全部" in stickyNavView should move to pages 1 and 0. "Mei Lin" should open UserGzzListActivity, "environment" should open CommonNewsListActivity, and the AuthorsTest department filters should still narrow the adapter counts. A small check that tapIn on an absent text throws IllegalStateException with the text in its message would also pin down the new failure mode.